The level's mode flag is called `isActive`, but it does not mean "active". When it is true, the level is the endless/survival variant: it ends once both sides are empty and nothing is left to spawn, and it records the endless best score. When it is false, the level is a campaign level: the gate takes hits, a per-wave score bonus is paid, and the campaign best is used. The name, the comments built on it, and some local names around it lead readers to misread these branches. Please give them names that say what they mean, without changing any behaviour.

In `Level`, `isActive` defaults to true and is set through the constructor. In `NecroDefence` it gates four things. `levelEndFlag` fires only when the flag is true, both unit lists are empty and `unitsToSpawn` is zero or less. The per-wave score bonus is added only when it is false. It picks the result panel in `onGameLoop`, and the matching test in the touch handler decides between reloading the level and ending the activity. When it is true, the bonus score view shows `session.maxEndlessScore(score)`. In `Level`, gate hits at x 210 or less happen only when it is false. Taken together, true means survival and false means campaign, and "active" describes neither.

The confusion spreads from that one name. Comments such as "ends only while the level is active" read like a state check rather than a mode check. The local `complete`, which actually selects the endless best score, suggests a level that was won. `videoIntent` starts `Settings`, so it should be called `settingsIntent`. I am renaming the field and the constructor parameter to `survivalMode`, `complete` to `endless`, and rewording the comments to talk about survival and campaign mode.

I am keeping the polarity as it is. I could flip it into a campaign flag, since most tests are written as `!isActive`. That would mean inverting every condition, including the compound `!(session.isLastLevel() && level.boltCharges > 0)` checks, which is an easy place to slip. An enum would be heavier than two modes need. A straight rename leaves each boolean expression exactly as it is and only makes it readable. Callers that pass true or false to the `Level` constructor still bind the same way, though every constructor call site still needs a look to confirm what each one means.

The main edge case is the pair of tests that must agree. The touch-handler comment says that test has to match the one in `onGameLoop` that chose the panel tile. Renaming both in the same pass keeps them identical. I am also dropping a redundant cast in the background scroll. `diff` is a long, `diff * 10` is evaluated first, and dividing by `1000f` already gives a float, so the value does not change; a diff of 500 still adds 5. In `Level`, the same kind of cleanup applies: a redundant float cast in the falling-sprite update and an int cast on `moveStep`. The cryptic `okd`/`kd` pair in the clash search becomes `otherIndex`/`lost`, with the control flow untouched.

Any other reference to `isActive` in the project has to move with the field, or the build breaks. The compiler will list those references. Comments in `Level`, such as the gate-hit note, should name the mode the same way.

Since this should not change behaviour, the tests should pin down the current behaviour in each mode. A survival level with empty lists and nothing left to spawn raises the end flag; a campaign level in the same state does not. The wave bonus is applied only in campaign mode; for example, levelIndex 2 with counts 1, 0, 3 and mana 5 adds 60. Gate hits occur only in campaign mode. The endless best score is chosen only in survival mode, and the touch handler reloads or finishes exactly as the panel choice implies.